The website button's bind code in `ProductWebsiteButtonViewHolderDefault` is hard to follow. An underline span is called `spanSize`, the button's text is called `enter`, and the button is reached both through a local alias and through `ui.button`. I want clear names and one way of reaching the button, with no change in behaviour.

Today `bind` builds a fresh `SpannableStringBuilder` and reads the current text of `ui.button`. It appends that text and covers it from `start` (the builder's length before the append, so 0) to the end with an `UnderlineSpan`, using `SPAN_INCLUSIVE_EXCLUSIVE`. It then sets the result back on the button and installs a click listener that passes this bind's `url`. The logic is fine, but the names mislead. `spanSize` suggests a size span, not an underline. `enter` says nothing about holding the button text. The `button` alias is used once while `ui.button` is used everywhere else.

I'll rename `spanSize` to `underlineSpan` and `enter` to `buttonText`, drop the alias, and use `ui.button` throughout. The existing comments already describe the behaviour correctly, so they stay. Since this is only a rename, any test should confirm that nothing moved. The whole button text should be underlined. Repeated binds should not lengthen the text. A click should deliver the most recently bound URL.